Three Robolectric test classes (BackgroundWorkTest, TripTest, VisitsTest) each repeat the same fixture. Each one starts a StubServer, points the server URL property at it, builds a test device, writes the demo client id and secret into preferences, configures the Pilgrim SDK, and then tears the server down again. I want that shared setup and cleanup defined once so the classes stay consistent, and each test keeps only what is specific to it.

Each class's @Before starts a StubServer on port 0 over the default data dir. It sets Requests.SERVER_URL_SETTING, fetches the App, creates a TestDevice, commits PILGRIM_SDK_CLIENT_ID and PILGRIM_SDK_CLIENT_SECRET, and calls configurePilgrimSdk. A matching @After clears the property and stops the server. The copies have already drifted a little. BackgroundWorkTest grants both ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION and gets its LocationManager straight from the app. The others read it from the device. I'll move all of this into a JUnit rule field named device, of type LocationFeed. It exposes server, app and locationManager. A rule fits better than a base class because ordering around each test is guaranteed and the classes keep their own hierarchy. The rule probably also needs to grant fine location, since BackgroundWorkTest will then grant only ACTIVITY_RECOGNITION itself. I need to confirm LocationFeed does that.

Each @Before now copies fields from the rule. The @After methods go away, and the rule has to clear the property and stop the server even when a test fails. The rule's setup runs before @Before, so VisitsTest's setUserStateChangesEnabled(false) still comes after SDK configuration. TripTest's await on location listeners still works through device.locationManager. Unused imports such as After, Paths and PreferenceManager should be checked and cleaned up. The existing tests passing unchanged is the real check.